When binding an email in the email settings screen, submit can send the server the wrong "exist"/"new" answer. The screen checks the email when the field loses focus and reuses that answer for later submits. If the user then changes the email, or leaves the screen and comes back, the stale answer is used. Submit should only act on a check result for the email that is currently typed, and checking should keep working after returning to the screen.

In MODE_BIND, the submit click only checks that checkResult is non-null, then tells the server whether the email is "exist" or "new". checkResult is filled by the response to AccountApi.checkEmail, which the focus listener fires when the email field loses focus. Nothing ties that result to the text that was checked. So a user can trigger a check for one address, edit the field, and submit a different address with the old verdict. On top of that, the teardown method removes the text watchers and clears the focus listener, and nothing puts them back. After the fragment becomes visible again, no new check can happen, and the old result sticks.

One option is to clear checkResult inside textWatcher. But that watcher is shared with the password field and probably drives other UI, so I would rather record the email in a new checkedEmail field right before calling checkEmail. Submit then proceeds only when getEmail() equals it. Because checkedEmail is set when the request is sent, not when the response arrives, an edit made while the request is in flight also blocks submit until the field loses focus again.

I also override onUserVisible to re-register both text watchers and the focus listener. I remove the watchers first so they are never added twice. One open case still needs a look: a failed check after a successful one may leave the older checkResult paired with the new checkedEmail.

Tests should cover these cases. Editing the email after a check should block submit. Checking and submitting the same email should send the request. After the fragment becomes invisible and then visible again, focus loss should trigger a check.